In SkyBackgroundItemView, the filter and loading views read from the binding are cast to ImageView before being stored as plain Views. The casts add noise and tie the code to a widget type it never uses. The goal is cleaner binding access with unchanged behaviour.

Today the item view reads binding.filter and binding.loading, casts each to ImageView, and assigns the result to a View local. After that, only setVisibility is called on them, and the comments suggest the animation is also cleared. A View reference is enough for all of this. The binding fields probably already have a concrete view type, so the casts are redundant. They also break if the layout ever swaps one of those widgets for a non-ImageView. The same cleanup is happening in other binding users, such as the save and share dialogs and the sky wizard touch listener, and this keeps the item view consistent with them.

I drop the casts and assign the binding fields directly to View locals. The visibility logic stays exactly as it is. The filter shows only when the item is selected and not loading, and the loading view shows while loading. I should confirm the binding field types are still assignable to View and check whether the ImageView import is still used elsewhere in the file. A test should pin down the visibility of both views across the selected and loading combinations.